When a user moves from the sensors screen to the hemoglobin screen and scans, the hemoglobin screen does not reliably take over the meter: the screen left behind still reacts to the USB permission answer. Each screen should act only on answers to its own requests. Separately, a lipid meter with no stored record never shows "Record not found" and should.

Each USBMeasureParameter registers its own mUsbReceiver, but every instance listens for the same ACTION_USB_PERMISSION broadcast. When the hemoglobin screen's scan asks permission, the still-registered receiver of the earlier screen hears the grant too and opens the device as if it had asked. I could give each instance a distinct action or request code, or check unregistration in the screens' lifecycle, which still needs a look. A per-instance count is smaller and stays inside this class. permissionsAsked goes up for each device that passes filterDevice and gets requestPermission, and the receiver drops any answer when the count is zero. Otherwise it decrements before handling. Several matching devices each add one, and a denial uses up its slot just as a grant does. onReceive probably runs on the main thread, so the plain int is enough. The synchronized(this) block locks only the receiver, so it does nothing for the count.

The empty-record branch matches "735004017060aa", which looks like a digit transposition. It should probably be "735004107060aa"; I need to confirm this against the meter's reply. The tests should run sensors-then-hemoglobin in one flow and expect a measurement. They should also have an empty lipid meter show "Record not found".